The splash screen still uses the old disc-cache helper from Universal Image Loader to find a cached copy of the last splash image. That helper is renamed in the newer library version, so it must be switched over for the project to keep building.

In SplashActivity I read the last splash URL from preferences under "image". If it is non-empty, I look up its cached file through DiscCacheUtils.findInCache with loader.getDiscCache(). When that file exists, I clear the ImageView to transparent and call displayImage. The newer Universal Image Loader names the helper class DiskCacheUtils. Since the project is moving to that version, the old import and call need to follow.

The smallest fix is to swap the import and the class name at the one call site. I keep passing loader.getDiscCache(). That getter probably still exists but is deprecated in favour of getDiskCache(), and I still need to confirm it compiles and returns the same cache. I should also check other files for DiscCacheUtils. A test should confirm that a previously cached URL is still found and shown, and that a missing file falls through as before.